The Mine screen crashes when the user profile has no avatar: customerImages or its fileUrl comes back null and the app throws instead of showing the profile. Name and phone already tolerate missing values. A missing avatar should likewise just leave the image empty rather than crash.

In the profile response handler, the nickname and telephone are assigned with safe calls, so a null value only produces empty text. The avatar call is different. It passes model?.customerImages?.fileUrl!! to GlideUtils.loadCircleImage, and the non-null assertion throws a NullPointerException whenever the model, customerImages or fileUrl is null. That is the crash. I could wrap the call in a null check or a let block and skip loading. It is simpler to drop the assertion and let loadCircleImage accept a nullable URL. Glide generally treats a null model as "load nothing" or shows the fallback, so that matches the intent stated in the comment.

Other changed files need to go with this. The GlideUtils.loadCircleImage signature has to take String? rather than String, and I should check that its body does not dereference the URL before handing it to Glide. Other callers that pass a non-null String still compile. A test should confirm that a response with a null customerImages renders the screen without crashing and leaves heard_image empty.